The sign-up waiting screen's view model is out of step with the shared app code it depends on. It still stores the push token in a global field, posts the set-token request through the older lobby repository, passes a property-table entry instead of the preference field to a null check, and uses its own notification-settings helper. The rest of the app now keeps the device token in app info and sends lobby requests through a single request manager. This screen should do the same, with no change in what the user sees.

When the push-token task finishes with a non-empty result, this view model writes the token into AppGlobals.pushToken, sets loading to true, and asks LobbyRepository.provider to post the set-token request with a SignUpWaitingViewModel$TokenListener. Other screens now read the device token from AppInfo.defaultDeviceToken, so a token kept only in the old global is probably never seen by them. I will write it to AppInfo.defaultDeviceToken and send the request with LobbyRequestManager.Companion.get().setToken. I keep the order the comment describes, with the token stored before the request goes out, because the set-token call probably reads that field when it builds its body. A null or empty token still falls through to the non-cancelable Google-services error popup.

Next, the waiting-start-time code. Checks.checkParameterNotNull currently gets UserPreferences.properties[6], a property descriptor, while the code goes on to use waitingStartTime. I will pass waitingStartTime itself, which is the object we actually write through. The write is still a SharedPreferences apply of the current time. For the notification check, NotificationSettings.from(...).isEnabled() becomes NotificationManagerCompat.from(ContextProvider.get()).areNotificationsEnabled(), which is the standard AndroidX call. The branch on the older Android versions keeps the same meaning: if notifications are enabled we return early, and if not we build the PopupInfo.

Nearby view models are moving to the same shared types at the same time, so I should search for other readers of AppGlobals.pushToken and other callers of LobbyRepository. A test should check three things: a valid token ends up in AppInfo.defaultDeviceToken before setToken is called, an empty token shows the error popup, and the popup is shown only when notifications are disabled.